The J26 personal-profile journey in the test suite covers the avatar and the public-service tag, but not the service area. A volunteer can pick a service area from the profile, but nothing checks that the choice reaches the server and is kept on the user record. Extend that journey so it also opens the service-area picker, picks one of the offered areas, confirms it from the navigation bar, and asserts that the stored user record holds exactly that area. Rename the test so its name reflects this broader scope.

Today `avatarAndTagsAreKept` walks the profile: it grants camera and storage permissions, takes and crops an avatar that is uploaded through Qiniu, then opens the tag picker, chooses a tag, taps `shangchuan`, and checks that `me.get("label")` is "2". The service-area row on the same profile screen is never exercised. So a regression in the service-area picker, its list load, its confirm action, or the write of `servicearea` on the faked user record would go unnoticed. The fix is to extend this journey rather than start a separate test, because the profile is already open and logged in at that point.

The flow mirrors the tag step. I click `llServiceArea` on the `PersonalInfoActivity`, capture the next started intent with the existing `next` helper, and build a `ServiceAreaActivity` from it. The areas load asynchronously into `mList`, so I wait with `AppRun.until` until the adapter count is 2, meaning the fake backend is probably serving two areas. Then I tap the row at position 1 by getting its view from the adapter and performing a click. The confirm control is not a plain button here. It is the right item of the `CustomNavView` at `navigation_bar`, reached through `getRightItem()`. Both `ServiceAreaActivity` and `CustomNavView` need imports. I wait for `isFinishing` so the save has completed before I assert.

The assertion compares the whole serialized `servicearea` value to `[{"_id":"2"}]`. That pins down three things at once: the value is stored as an array, it holds only the one chosen entry, and each entry carries the area's id. A looser check, such as "contains 2", would let extra entries or a different shape slip through.

Edge cases: waiting for an exact count of 2 depends on the fixture. I need to check that the fake server returns exactly two areas and that their ids match what I assert. The row click must actually toggle selection inside the adapter. If selection depends on a view that is not attached, that still needs a look. The new test name, `avatarTagsAndServiceAreaAreKept`, and its doc comment should describe the added coverage.